When the video player screen gives up on a player, either because setting it up failed partway or because the user presses UP or DOWN to leave playback, the player's resources are not fully released. Repeated viewing can then exhaust media resources on the device. Players that are abandoned should be released completely.

In two places the screen discards a player. The first is the failure path of the creation routine, where a partly built player gets cleaned up before the routine returns false. The second is the UP/DOWN key branch, which stops playback, sets player to null and passes the key on to viewer.__keyPressed. Both call deallocate(). In the MIDP Player lifecycle, deallocate releases only scarce resources such as the audio device and moves a prefetched player back to the REALIZED state, so it keeps the player itself and probably its data source and stream. Because the reference is dropped right afterwards, nothing ever closes the player, and that leaks whatever it still holds.

close() releases everything and moves the player to CLOSED, which is correct since neither path uses the player again. Each call stays inside its try/catch that ignores exceptions, so a player in an odd state still can't break the failure return or the key handoff. In the UP/DOWN branch, stop() still runs before close() and the null assignment stays. A test should check that after either path the player's state is CLOSED, and that failing to create many players in a row, or repeatedly playing a video and leaving with UP/DOWN, does not make later playback fail. Other places in the file that release players probably need a look for the same pattern.